The dialog logging helper no longer lives in the UI package and its dialog-showing entry point has a new name. The UI helper that shows the "Loading" dialog still calls the old one, so it no longer builds. It needs to use the relocated helper while keeping the dialog's behaviour the same.

Right now ResourceHelper builds an AlertDialog and stores it in store, then reads its window. If the window exists, it sets a white ColorDrawable background, shows the dialog through Logger2.showDialog with the tag "Loading", and sets the width to 300dp. If there is no window, it only makes the show call. Because this class sits in com.privetra.ui, it has been reaching Logger2 without any import. That only worked while the helper lived in that same package. The helper now lives in com.privetra.obb, and the other callers in the UI package are switching to it by import.

I could leave a forwarding class behind in the UI package. I'd rather point every caller at com.privetra.obb.Logger2 directly. So I'll add the import and switch both branches to showDialogSafely. The comment that names the call needs the same update so it stays accurate. The tag, the order of the calls and the null-window fallback stay as they are. A test should check that the dialog is shown with the "Loading" tag whether or not a window is present.